On the match schedule day screens, a failed load often leaves the user with nothing. A non-2xx reply and any network failure other than a timeout just make the spinner disappear and leave an empty list, with no message. If the user leaves the screen before the reply arrives, the late callback can also run against a fragment that is no longer attached. The screen should always tell the user when loading failed, and a late reply should be ignored quietly.

In SixthDayFragment's Retrofit callback, onResponse hides the progress bar and then only handles response.isSuccess(). A non-2xx status falls through silently. onFailure shows "Connection Time out" only for a SocketTimeoutException, so any other Throwable produces no feedback. Both callbacks also call progressBar and Toast.makeText(getActivity(), ...) without checking whether the fragment is still attached. If the user has navigated away, getActivity() can probably be null and the toast or view access can fail. My plan is to return early on !isAdded() at the top of both callbacks. I then add an else branch on the HTTP success check, and one on the timeout check, each showing a generic "Something went wrong, please try again" toast. The existing timeout message and the server's own msg for non-200 body codes stay as they are.

I'm putting the guard first, before touching the spinner, because an unattached fragment has nothing worth updating. I'm keeping the existing if-structure instead of rewriting the flow, and I'm using a plain string literal to match the current style. FirstDay, SecondDay, ThirdDay and FifthDay share this same callback shape, so they get the identical treatment. The remaining day fragments probably do too and need a look. The comments describing the old silent behaviour must be updated. A test should pin down four things: a 500 response shows the generic toast, an IOException shows it too, a timeout still shows "Connection Time out", and a callback arriving after detach does nothing and does not crash.